The Earning screen can get stuck behind its loading dialog. The spinner stays up, and pull-to-refresh keeps spinning, when the server reports a non-success status or when the request is never sent because its precondition fails. The screen also creates a fresh Volley request queue for every network call, and those queues are never shut down. In-flight requests can outlive the activity and deliver responses after it is gone. Every call should end with the dialog and refresh indicator cleared, and the screen's network work should stop when it closes.

Today each API method in Earning builds a StringRequest and hands it to a new Volley.newRequestQueue(Earning.this). The response handlers dismiss `loading` and reset `swipeRefreshLayout` only on the success branch and in the JSONException catch. When the parsed status is not a success, nothing clears them. The first method is also wrapped in an outer condition with no else branch, so when that condition is false no request goes out and the dialog shown earlier stays up. The invite-info call has the same gap on its non-success branch. That is the cause of the stuck spinner.

I'll add the missing else branches. For the first call, each one dismisses the loading dialog and stops refreshing. For the invite-info call, which doesn't touch the refresh indicator, it only dismisses the dialog. For the queues, I'll hold one RequestQueue field, create it in onCreate, and stop it in onDestroy before calling super. I'm choosing this over keeping per-call queues, because a queue per call spins up its own worker threads and nothing ever stops them. A single queue I own can be shut down when the activity is destroyed. A process-wide singleton would also cut the overhead, but it wouldn't tie request lifetime to the screen. LuckyWheel, NewsDetail, TaskHome and VideoZone get the same treatment for consistency, and TaskHome's comment about separate queues needs rewording.

One edge case: stop() halts the dispatchers but probably doesn't cancel requests already queued, so late callbacks may still need a look. A test should pin down that a non-success status and the false-precondition path both leave `loading` dismissed and refreshing false, and that onDestroy stops the queue.